The ad SDK tracks which activities are started so that it interrupts the presenter only once none is still started. Today two open instances of the same activity class share one status, so stopping one can wrongly interrupt ads while the other is still in front. The map also grows and keeps stale entries. Each instance should be tracked on its own and dropped once destroyed.

Right now the lifecycle callbacks store a status in activityStatuses keyed by the activity's class name. onActivityStarted writes STATUS_STARTED, and onActivityStopped writes STATUS_STOPPED and then scans the keys to decide whether any tracked activity is still started. Because the key is the class name, a second instance of the same class overwrites the first one's entry. With two started instances, stopping either marks the shared entry stopped, the scan finds nothing started, and the presenter gets interrupted while a visible instance remains. onActivityDestroyed does nothing, so entries stay forever.

I'll key each entry by class name plus System.identityHashCode, which tells live instances apart without holding a reference to the Activity. A map keyed by the Activity object would work too, but it would pin destroyed activities in memory unless removal never fails. Identity hashes can in principle collide, but that is rare and no worse than today. onActivityDestroyed will remove that instance's entry, so the map stays bounded. The stopped-time scan keeps its logic and simply sees per-instance entries. A test should start two instances of one class, stop one and check the presenter is not interrupted, then stop the second and check it is. It should also check that destroying an instance drops its entry.